CacheKey's equality check depends on a project-local `checks.Preconditions` helper only for null-safe comparison. The project is moving off its own `checks` helpers, so CacheKey should use the standard JDK comparison. Equality between keys must behave exactly as it does today.

Right now `CacheKey.equals` compares `codecKey`, `insertRequest` and `placement` one by one through `Preconditions.equal` from the `checks` package, and the class Javadoc names that helper. Other code in the project is dropping the `checks` helpers too; for example, the ad callback's main-thread check now calls the GMS `Preconditions` instead of `ThreadChecks`. For a null-safe equality test the JDK already has `java.util.Objects.equals`. It is probably equivalent: true when both sides are null, false when exactly one is null, and `a.equals(b)` otherwise. I still need to look at `checks.Preconditions.equal` to confirm it does nothing beyond that.

I'll swap the import, change the three calls, and fix the Javadoc so it mentions `Objects.equals`. `hashCode` sits below and uses `java.util.Arrays`. I should check that it stays consistent with `equals` for null fields. A test should pin down equality when all fields match, inequality when each field differs on its own, and the cases where a field is null on one key or on both.